The crop screen's setup code wraps almost every `findViewById` lookup in an explicit cast, even though the ProgressBar lookup right beside them already works without one. This adds noise and is inconsistent. The helper that accents the chosen crop button also names its parameter `mode`, which suggests a crop mode value when callers actually pass a view id. Please tidy both so the lookups read consistently and the parameter name says what it holds. The screen's behaviour must not change: the same views get bound, and the same single button gets highlighted.

In `onCreate` the activity binds its views one by one. The `ProgressBar` is fetched with a plain `findViewById(R.id.progresbar)`, but every other lookup carries a cast: `(RelativeLayout)` for `progressrel` and `crop_rel`, `(ImageView)` for the seven ratio buttons and `cropApplyButton`, and `(CropImageView)` for `cropImageView`. Because the uncast ProgressBar line already compiles, the project is clearly building against the generic `findViewById` that infers its return type from the assignment target. The casts are therefore redundant. They make the block harder to scan and suggest that the other lookups differ in some way when they do not.

Removing the casts leaves behaviour unchanged. The inferred type comes from the declared type of the local or field being assigned. For the two `RelativeLayout` locals that type is explicit. For the fields, the later code calls `setColorFilter` and `setOnClickListener` on the buttons, so they are probably declared as `ImageView`, and `cropImageView` as `CropImageView`. I should still confirm the field declarations match what the casts named. If a layout ever held a different view class under one of these ids, the failure would still be a `ClassCastException` at the same assignment. It would just come from the generic's implicit cast instead of the written one. That is no better and no worse than today.

The second issue is `highlightCropMode(int mode)`. Its body compares the argument only against `R.id.btn_16_9`, `R.id.btn_1_1`, and the other button ids, and the Javadoc above it already talks about "an id that matches no button". Calling the parameter `mode` invites a reader to pass a crop-mode constant or an aspect-ratio value, which would silently match nothing and leave every button in `colorPrimary`. Renaming it to `buttonId` makes the contract match the comparisons and the comment. Java passes arguments by position, so callers, probably the `onClick` handler passing the clicked view's id, need no change. The method keeps its name and signature type, so nothing else should break.

I considered going further, for instance turning the if chain into a `switch` on the id, or passing an enum instead of a raw id. A `switch` on `R.id` values is a bad fit because those ids are probably not compile-time constants in every build setup. An enum would change the method's contract and every caller, which is far beyond a tidy-up. I'll keep the structure exactly as it is. First comes the reset of all seven buttons to `colorPrimary`, then the ordered checks, each of which accents one button and returns, with `btn_free` last and no return.

That ordering matters for the edge cases the comment calls out. The reset must run before any accent, or an earlier selection would stay highlighted. An unmatched id must leave all seven in the primary colour. The rename touches only the identifier in each comparison, so both properties hold unchanged. No other files need edits for either part of this cleanup.

Behaviour is meant to be identical, so a test should pin down exactly that. Launching the activity should inflate and bind every view without a class-cast failure. Calling `highlightCropMode` with each of the seven button ids should leave only the matching button with the accent filter and the other six with the primary one. Calling it twice in a row with different ids should leave only the second one accented. Calling it with an id that belongs to none of the buttons should leave all seven in the primary colour.